Reminders are stored and passed around in the generic fish record type. Its unrelated fields are reused for reminder data, so the date text sits in "name", the time in "notes", the repeat flag in "date", the title in "code", and so on. Anyone reading or changing the alarm receiver, the reminder list, the create-reminder screen or the reminder database adapter has to decode this mapping from comments, and a single slip silently corrupts a reminder. Reminders should be handled as reminders, with fields named for what they hold. The stored data and the behaviour must stay the same.

Today AlarmReceiver reads a FishRecord through reminderAdapter.getRecord(id). It checks getDate().equals("true") to decide whether the reminder repeats. In that case it pulls the d/M/yyyy date from getName(), the H:mm time from getNotes(), the repeat unit from getType() and the count from getCategory(). It uses getCode() and getDescription() as the notification title and body. A one-shot reminder is deleted only when getDate() equals "false". The meaning of every field lives only in comments, and ReminderAdapter, ReminderRecyclerAdapter and CreateReminderFragment each repeat the same mapping. That is the real problem, not any single bug.

I'm introducing a dedicated reminder model whose accessors match the reminders table columns: title, message, date, time, repeat, repeatNo, repeatType, active and nextFireTime. ReminderAdapter becomes a DatabaseAdapter of that type, and every caller switches over in the same change. The alternative of adding aliasing getters to FishRecord would keep reminders tied to fish data, so I'm not doing that. In the receiver the change is purely a renaming. The "true"/"false" string comparisons stay exactly as they are. Any other value is still neither rescheduled nor deleted, and the date and time parsing and its exceptions are untouched. The stale comments that still describe the old mapping, such as "date is true" and "the record's code", need updating too.

The main risk is a mismatch between setBindings and buildModelInstance. Binding order must still put date first, then title, message, time, repeat, repeatNo, repeatType, active, nextFireTime, and uid tenth. A test should round-trip a reminder through the adapter and check every field. It should also check that a repeating reminder gets a new alarm from its date and time, and that a one-shot reminder is deleted after its notification is posted.